Several game screens misbehave after the first round. In the revolver game, loading several bullets can put two into the same chamber, so fewer chambers are actually loaded than the count says. After a hit, the bullet counter and the greyed-out icon don't move on for later hits. The start and fire screens also seem to stay on the event bus after they close. In the finger game, lifting a finger or adding a fifth during a round started by the button can run the round twice. Afterwards, pressing start may begin a round with no fingers instead of asking for them. Each round should count once and each bullet should get its own chamber.

In the revolver's single-player path, FireActivity fills zdlist by drawing each chamber independently from 1 to 6. With zdnum 3 the list can come out as [2, 2, 5], so only two chambers are loaded while the label claims three. The fix is to draw each bullet from the chambers not yet in zdlist, (1..6) minus zdlist. That keeps the draw random and guarantees distinct entries as long as zdnum stays within six. I prefer this to drawing and retrying on a duplicate, because it is bounded and says what it means. A test can build FireActivity with zdnum "5" a few times and check that zdlist has five distinct values each time.

The hit handler has a related problem. It computes the label as zdnum - 1 but never decrements zdnum. It picks the icon from yzdbox.childCount, so every hit shows the same count and greys the same rightmost icon. I'll decrement zdnum on a hit and derive both values from it. The label becomes "x" + zdnum, and the icon index becomes zdnum, counting from the right. The first hit still marks the rightmost icon, and each later hit marks the one to its left.

Neither StartActivity nor FireActivity has an onDestroy, and both are checked against EventBus registration. They probably register in onCreate, and a closed screen would then stay registered, keep receiving events and leak. Each gets an onDestroy that unregisters after super.onDestroy. In the revolver test I'll keep the controllers, drive both screens through pause, stop and destroy, and assert that neither is still registered.

In PointFingerActivity, onTouch sets count to event.pointerCount. On ACTION_POINTER_UP that number still includes the finger being lifted, although its box is removed. For that action I'll subtract one so count matches the fingers actually left. The start button currently checks count <= 0. After a round the boxes are cleared, but count still holds the fingers that were down, so start can begin a round with no fingers instead of showing the "请放入手指" toast. The fingerbox children are the real set of fingers in play, so the button should check the FingerBoxContainer's childCount instead. Cancelled gestures also clear boxes without going through the usual count path, so leaning on count there would stay fragile.

The double round comes from the touch path. When the finger set changes, the code sends message 0 to the handler to start a round. If the button already started one and it is ticking, a second chain of message 0 runs alongside it. I'll call removeMessages(0) before sending, so the in-flight round carries on as the single round rather than a parallel one. Dropping the send altogether would break rounds started by touch alone, which still need it.

The finger test should cover both triggers. The first starts with three fingers, presses start, lifts one, and expects PunishActivity. It then cancels the remaining fingers, as the punishment screen would, and expects the toast when start is pressed again. The second puts four fingers down, presses start, adds a fifth, and expects PunishActivity. After waiting out the time a second round would have needed, no further activity should start. The "finger" preference should read 2, one per round, which probably pins down that neither round ran twice.